Form screens build their fields by passing bare integers to FormElement's setType: 13 for read-only rows, 8 for selects, 3 for number entry, and other numbers elsewhere. Nobody reading PackageReservationConfirm, or the other fragments that build forms, can tell what a field is without looking up the builder's type mapping, and a mistyped number would quietly render the wrong widget. The field types should be named so each call says what kind of field it makes. Every screen should still render and behave exactly as it does now.

In PackageReservationConfirm each FormElement gets a raw integer in setType. Per-category traveller counts, total_travelers, title, trans_type, departure, arrival, advance and totals all pass 13. They are display rows showing a formatted value. The payment method picker passes 8 and carries options and options_values. The custom amount field passes 3 and starts as an empty string. The comments nearby say submit and sendRequest later parse it as a float. The numbers carry no meaning on their own, and the same pattern repeats across PackageReservation, VerifyRegister, TripsDetails, AddTripProgram, UserSettings and probably more fragments.

The cause is that FormElement exposes its type only as an int with no named values. So I'll give FormElement public integer constants that match the codes the form builder already dispatches on. I'll name them for what the row renders: TYPE_READ_ONLY for 13, TYPE_SELECT for 8, TYPE_NUMBER for 3, TYPE_DATE for 6, TYPE_BUTTON for 11, TYPE_SWITCH for 14 and TYPE_READ_ONLY_MULTILINE for 15. An enum would be stricter, but setType takes an int and the builder probably switches on ints. An enum would force changes through the builder and adapters for no behavioural gain. Constants holding the same values are a pure rename at every call site, and nothing downstream moves.

The main edge case is a wrong mapping. If a constant's value differs from the number it replaces, a row silently becomes a different widget. I'll define each constant with exactly the old literal and check them against the builder's switch, which still needs a look. In this fragment, read-only and number are easy to mix up. The custom field must stay a number entry because it gets parsed as a float, and the totals must stay read-only. The payment method must remain a select so its options lists still apply. Keys, titles, values and options are untouched, and so is the order of elements and headers.

Beyond this file, every other setType(<literal>) caller moves to the constants in the same pass, so no magic numbers survive. That covers the quantity selects and read-only notice rows in PackageReservation, and the date rows there. It also covers the number field and button in VerifyRegister, the read-only and multiline rows in TripsDetails, the selects and submit button in AddTripProgram, and the select, switches and button in UserSettings. Other fragments not yet touched probably need the same treatment. A search for setType with a numeric argument will find them.

A test should pin each constant to its numeric code, so a later edit to a value fails loudly. It should also check that a form built here yields the same types per key as before. That means read-only for totals and advance, select for payment, and number for custom.